The listing details fragment no longer compiles against the classes it calls. Many calls use argument names, accessor forms, callback class names or call shapes that do not match the current declarations. These include the favorites snackbar helper, the tour use case, the tour-info and page state mutations, the builder inquiry form intent, the login callbacks, the alert settings task and the agent profile web view launcher. I want the fragment to build again with no change in behaviour, so the listing details screen, tours, favorites and agent profile links work as before.

The fragment is a large collaborator hub, and its calls have drifted out of step with their targets. Each failing site is a plain mismatch: a named argument the callee does not declare, a getter call on something Kotlin probably exposes as a property, an extension-style call on a function that is probably top-level, or a class name that is probably no longer current. None of the failing sites suggests a change in logic. So I treat this as fixing call sites one by one against the real declarations, not redesigning anything.

For the Kotlin callees I switch to the parameter names they actually declare. FavoritesBridgeSnackbarHelper takes bridge and lifecycleOwner. TcInfoStateHolder.Mutation.CreatePartner takes home, isVideoTour, agentId and tourDay, and SetTourType takes tourType, so the underscore-prefixed names go. Mutation.Initialize takes datePickerData, and the fragment still passes customerInfo.datePickerResult into it. BuilderAaqFormActivity.IntentBuilder.build takes inquirySourceId, and the value passed stays the same inquirySource. I keep named arguments in all of these because they guard against argument-order mistakes, especially in CreatePartner, where several values sit side by side.

The accessor changes go the other way. tourUseCase's last-used inquiry source id, and redfinUrlUseCase's web server, are probably properties now, so I read and assign them with property syntax. The id is still stored after the favorites override, so the comment about checkout ordering stays true. isKnownTourCheckoutError becomes a plain call that takes the cause. The branch logic around it does not change: known errors keep their message or an empty string, and other errors get the prefix. I should confirm that the function's receiver and parameter agree with this form before building.

Some callees look like Java, and Kotlin does not allow named arguments on Java methods. AgentProfileWebviewActivity.openAgentProfileUrl therefore has to take positional arguments, and FavoritesAlertSettings probably does too. With thirteen positional values the risk is ordering. I keep the exact order of the old named list and add a short comment that the call is positional because the method is Java. The comment also notes that an active listing counts as a buying context and that this card is never a partner tour, since those booleans are the easiest to swap. The first two FavoritesAlertSettings arguments, both INSTANT, were named price drop and status change. Both get the same value, so their order cannot change behaviour.

ChangeAlertSettingsTask probably expects a Callback of ResultMap, and DoNothingCallback<Any> no longer fits. I cast a raw DoNothingCallback to Callback<ResultMap> under an unchecked suppression, which needs imports for Callback and ResultMap. A do-nothing callback never reads its result, so the unchecked cast should never fail at runtime. The alternative is a typed no-op at each call site, which seems heavier than this one cast. ClaimHomeCallback and SendMeUpdatesCallback become ClaimHomeLoginCallback and SendMeUpdatesLoginCallback, with the same constructor arguments. I still need to confirm that those classes exist with those constructors.

Nothing else in the file needs to change for these fixes. The main check is that the module builds. Beyond that, a test should confirm that the agent profile launch receives agentId, name, phone, response minutes, city and the isRedfin and isActivish flags in the right slots. It should also confirm that a partner tour reduces CreatePartner with agentId falling back to 0 when absent, that the stored inquiry source id is the one read back when deciding on the manual date requirement, and that the send-me-updates login path still builds instant price-drop and status-change alert settings.